The sponsored carousel view holder calls cart and amend-order methods that no longer line up with the cart API that the other carousel holders (product carousel, single-source, video ads, brand shelf) are moving to. It should use the same cart entry points as they do, and it should do nothing when it gets a null amend-order body.

Today `SponsoredCarouselViewHolder` routes add-to-cart through `addProductWithEntry` and sends a null cart GUID as an empty string. The entry-level callback goes through `removeEntry` with a `clearProductPromo` named argument. Whole-product removal goes through `removeProduct`. `amendOrder` passes its nullable `AmendOrderBody` straight to `editOrders`. The sibling holders are being switched to `addProductConditionally`, `addEntry` (with an `isExpress` argument) and `addProductToCart`. Their amend-order delegates now take a non-null body and bail out with `?: return`. I'll mirror that here so all the holders hit the cart actions the same way. I'll keep the existing empty-string fallback for the GUID.

Two things still need a look. First, `clearProductPromo` gets forwarded as `isExpress`. Second, the entry and product removal paths now call methods whose names say "add". I need to check in the cart actions implementation that these calls really decrement or remove, and what `isExpress` means there. If they don't, the mapping is wrong.

A null amend body now returns early, so `editOrdersCallback` is never invoked. Callers waiting on it should be checked.

Tests should pin three things:
- Removing from the sponsored carousel actually takes the item out of the cart.
- The flag reaches the cart call unchanged.
- A null amend body never reaches `editOrders`.